The account classes in net.quavavel.android.account carry a stray "2" suffix (AccountManager2, Account2). This makes call sites read as if there were a second, parallel implementation. We want the plain names AccountManager and Account used consistently across the SDK and its tests, with no change in behaviour.

UserNameListCallback logs the status code it gets and, only when the code is 0, fetches the AccountManager2 singleton for its context and calls refreshAccounts. The suffix does nothing except mislead readers. The rename has to happen everywhere at once or the build breaks. That means LoginLauncher, AccountTextWatcher, AccountSyncTask, ApiClient, QuavaVelSDKManager, the BrowserTest and InitTest tests, and the classes themselves, which I still need to look at. The one signature that changes is LoginListener.onLoginSuccess, which now takes Account.

In this file I only swap the import and the type and call names. The code-0 guard and the logging stay as they are. I am not adding an alias or a deprecated subclass under the old names. That would keep the confusing "2" around, and this SDK probably has no outside callers of those internals, though I should confirm that. Tests need no new assertions. InitTest and BrowserTest still have to compile and still wait for getAccount("alice") and getCurrentAccount() through the renamed manager. That shows the singleton and its persisted data act the same.